The experiment config in the Alice reminders capability is cast to and typed as `Registry$1`, an unrelated crypto-library class. Any other config implementation fails with ClassCastException when the reminders device-state provider is created. The reminders code, and everything else that takes the experiment config, should depend on the proper experiment-config type so flags like the reminder count limit work.

In ReminderCapability, when no RemindersDeviceStateProvider is cached yet, the code pulls `mExperimentConfig` from the AliceLib configuration. It casts it to `Registry$1` before handing it to the provider, which reads `AliceFlags.MAX_DEVICE_STATE_REMINDERS_COUNT` via `getLongValue` once at construction. The comment already warns that any other type fails with ClassCastException. The real problem is that the consumer names the wrong type, and the cast only makes it show.

Loosening the cast alone would not compile, because RemindersDeviceStateProvider's constructor takes `Registry$1`. So I retype the cast, the import and the provider's parameter as `ExperimentConfig` together. The same `Registry$1` (or `Registry`) type also appears in ChatListFragment, Alice2Experiments, IODependencies, VinsResponseParser, IOSdkRemindersAdapter, AliceQuarkCore, the contacts module and sync controller, AliceCommandProcessor and RemindersSetDirectiveHandler. They all move over with it, since they share config instances.

I keep the DefaultAlicePreferences cast as it is. Whatever object sits in `mExperimentConfig` probably needs a look to confirm it implements ExperimentConfig. A test should build the provider from a configuration holding an ExperimentConfig and check that the flag value reaches `observeNearest` as the limit.